The editor's filter and toning buttons do nothing when tapped, so users cannot choose a lookup filter or adjust colour values on their video. Tapping filter should open the lookup list. The picked lookup should filter the video at once, and on sure the choice (its index and config) should be kept as the project's filter.

FilterConfigStore is at present a plain class holding the lookup filter's list index, catalogue id, config and current filter type. VideoEditActivity keeps a private instance of it and returns that instance from getFilterConfigStore(). Meanwhile onFilter() and onToning() are empty, and onSure()/onBack() only reset the menu mode. To wire in the lookup panel, I want the editor itself to be the store. Then the panel's callbacks, the activity's getters (getFilterIndex, getLookupConfig) and any tests all read one object instead of a side holder. I turn FilterConfigStore into an interface with the same getters and setters, so callers of getFilterConfigStore() keep compiling. VideoEditActivity implements it with its own fields and returns this. Any other place that instantiated the class still needs a look.

The activity also has to open the filter and toning panels, commit the panel on sure and close it on back. A test should open the filter panel and check that the list holds the no-filter entry plus the lookups. It should pick entry 3, check that the preview config becomes the video's first filter, and after sure check that the panel is gone and that getFilterIndex is 3 and getLookupConfig is the same object.